When a download in sessions fetches a source that is sent without a declared length, the first part is treated as the whole book. It ends without the "more" link to the next page, so the rest cannot be fetched. Such a part should end with the link unless the stream truly ended. An empty first-page field should also mean page 1.

When maxForThisSession is set, the code marks the source as exhausted when bytesToFetch is less than the cap. For a chunked reply, bytesToFetch is -1, which is always below the cap, so srcExhausted becomes true before a single byte is read. Math.min then leaves -1 in place. The part is then finished as if the book were complete and gets no <<more>> continuation. The existing comparison only makes sense for a known length. I keep it for that case by also requiring bytesToFetch >= 0. For the unknown case, the only real evidence of the end is the read returning a negative length. The branch that already sets totalLength from bytesDone when !sizeKnown is where I also set srcExhausted.

In the other branch, where the size is known, a short reply is already covered by the up-front comparison, so I leave it alone. I still need to check that the read loop stops at the session cap when the length is unknown. If it does not, a chunked reply would run past the cap. The test serves a body with a zero response length, which means chunked, and sets the first-page field to empty. It asks for two pages and expects the first 256 bytes followed by the <<more>> block naming the URL and Page 2. That pins down both the continuation marker and the empty-field default, which the form code handles separately.